The note screen's fragment calls many methods by short, unclear names (E1, o, t, P, w1, b, e, i, d, and adapter overrides s, q, g) that probably do not resolve against the public Fragment, Firebase Realtime Database and RecyclerView APIs the project builds against. The code is also very hard to read or maintain. The fragment should use the standard public API names for each call. It should keep working the same way: load the keyword's notes once, show them in the list, and style titles, spans and table cells as it does now.

Here is what the fragment does today. The static factory puts "group" and "child" into a Bundle and hands it to the fragment. onAttach casts the host to Act_Brain_Master. onCreateView reads both ints back and looks up the keyword in JoseonHistoryTable. It logs a "FragBrainNote" analytics event with that keyword, then does a one-shot read of brain_note/item/<keyword>. The callback maps each child to Module_Note and only then attaches the NoteAdapter and a LinearLayoutManager. The span styling and bindNote fetch colours and a drawable through a method called P() with the activity's theme.

The problem is that nearly every framework call goes through a name whose meaning is unclear: E1, o(), t(), P(), w1(), FirebaseDatabase.b().e().i(...).b(...), a listener type m4.i_2 with callbacks a and b, dataSnapshot.d(), ResourcesCompat.e, and adapter overrides s, q and g. Against the published Fragment, database and RecyclerView APIs these almost certainly do not match, so the @Override annotations and calls fail. Even if they resolved, nobody could tell what the code does.

My plan is to map each call to the public method with the same role and keep the logic unchanged. That gives setArguments and getArguments for the bundle, getActivity in onAttach, and getResources for colours and the drawable. The read becomes getInstance().getReference().child(...).addListenerForSingleValueEvent with a ValueEventListener whose onCancelled stays empty and whose onDataChange iterates getChildren. The adapter gets onCreateViewHolder, onBindViewHolder and getItemCount, and the drawable comes from ResourcesCompat.getDrawable. DatabaseError and ValueEventListener need importing. I could tidy further while here, for example requireArguments, ContextCompat.getColor, or casting the context passed to onAttach. I'm holding back so this stays a naming correction with no behaviour drift. The one spot where I have to choose is the layout manager's context. There I use requireContext, which is the usual non-null accessor.

Some edge cases stay as they are, and I should keep them in mind. requireContext inside onDataChange throws if the fragment is detached before the read returns. getContext would return null in that case instead, so I'm trading a silent null for a loud failure. getArguments is dereferenced directly, so a fragment built without the factory would crash. Here the ints are read without a fallback, unlike the default of 0 used in the other fragments. onCancelled does nothing, so a failed read leaves the list empty with no feedback. getColor(int, Theme) needs API 23 or higher; that requirement already exists and is unchanged. The adapter calls getResources() unqualified, which probably reaches the enclosing fragment because the adapter is an inner class. I should confirm that, and confirm the fragment is attached whenever binding runs.

This isn't local to one file. TextbookFragment and SummaryFragment use the same unclear pattern for setArguments, getActivity, getArguments, getResources and getContext. The Glide chains need with/load/sizeMultiplier/skipMemoryCache/diskCacheStrategy(DiskCacheStrategy.NONE)/into, and the ItemTouchHelper UI util calls need onSelected, clearView, onDraw and getAdapterPosition. I'll handle those alongside this file. Other files may carry the same pattern, and I need to search the project for them.

For verification, the first gate is a clean compile with every @Override accepted. A unit test should check that the factory's arguments round-trip group and child through getArguments. An adapter test should check that getItemCount equals the list size and that binding a "title" item gives centred text with the white-on-black colours, while other types get left gravity. If practical, an instrumented test should feed a snapshot through onDataChange and assert the RecyclerView ends up with one row per child, in order.